On the important-clients page, the follow-up reminders tab starts loading at activity setup. That happens before its fragment has been added to the screen, so it has no views yet. The reminders should load only when their tab is first opened, so the list shows its counts and rows correctly.

Right now the setup method creates both fragments and calls show(0) on each. It does this even though only mFragments[0] is on screen at that point. mFragments[1], the ClientsRemindFragment, is only added to id_content later, in the tab-switch branch, when isFirst is true. So its show(0) runs against a fragment with no views, and the load probably has nowhere to put its results. The fix is to drop the early call and make show(0) right after transaction.add, inside the isFirst branch. The reminders then load exactly once, when their tab first gets its views. Later switches only run transaction.show, which does not call show(0) again, so the load is not repeated.

I could reload on every switch, but that would refetch the list for nothing. A test should open the page and tap btn_post. It should then expect "客户合计: 3", switch to radio1 and expect "客户合计: 1". Tapping a row should open CustomerDetailInfoMainActivity with the customer id and action 2.